The doctor list for a doctor type does not page properly. Scrolling to the bottom to load more sends the same page number as before and then replaces the whole list with that result, so the user never gets past the first rows. Pull-to-refresh and load more should behave differently: a refresh should start again from page 1, and load more should fetch the next page and add its doctors below the ones already shown. The loading indicator should also stop when a page comes back empty or the server returns an error.

Right now the request always sends pageNo as it stands, whether the user pulled to refresh or scrolled to load more. The onRefresh comment says both cases send the same request. When the server answers with code 1, the success path assigns response.getInfo().getDoctorList() straight to mDataList. That throws away whatever rows were already there and swaps out the list reference the base class holds. The adapter probably reads that same list, so replacing the reference may leave it pointing at stale data. Beyond that, load more can only ever show the result of a single page.

I'll work out the page to ask for before building the params. If visiblePosition is 1 it is a refresh and asks for page 1. Otherwise it is load more and asks for pageNo + 1. I'll keep that value in a final local, page, so the callback can read it. The callback should compare against this page, not the pageNo field, because the field may not match what this particular request asked for. pageNo only moves forward to page once a non-empty page has arrived. That way a load more that fails or comes back empty keeps the old pageNo, and the next attempt asks for the same page again.

I'll keep the list instance and change its contents rather than replacing it. On page 1, mDataList is cleared and pageNo is reset to 1. A non-empty result is then added with addAll. This relies on mDataList never being null. The base class probably creates it, but that still needs a look. An alternative would be to keep assigning a new list on page 1 and only append on later pages. I'd rather have one list object so that the adapter and the base class always see the same data.

The edge cases are mostly about completion. If page 1 comes back empty, the cleared list has to be shown, so the no-data image appears and the adapter is notified. If a later page comes back empty, the rows stay as they are. In every branch recycler.onRefreshCompleted() has to be called, and that includes the non-1 code path that shows the toast. Otherwise the spinner stays up. The network error callback probably needs the same treatment, and that still needs a look. The onRefresh comment should now say that both cases go through initData, not that they send the same request.

A test should pin down a few things. A refresh sends pageNo=1 and replaces the rows. A load more after that sends pageNo=2 and appends, so the row count grows. An empty later page leaves the rows and pageNo as they were and still ends the refresh. An empty first page clears the list and shows the no-data image. An error response shows the toast and ends the refresh.